The download core's entry class, its fields and its status enum have names that say nothing, such as a one-letter enum and fields like g, h and i_3. Every adapter that shows downloads (the download list, the game lists, the home recommendations grid and others) reads those fields to show progress, sizes and button labels and to pause, install or delete tasks, so the code is very hard to follow and easy to get wrong. The entry type, its fields and its status values should have clear, descriptive names. Every caller should behave exactly as it does today.

Right now the download list adapter binds each row from an entry object whose fields have no meaningful names. It loads the icon from `e`, sets the name from `d`, and shows sizes from `g` and `h`, each divided by 1000 twice. Percent and progress-bar values come from `g * 1.f / h * 100`. It switches on `i_3` to choose between "暂停" and the enum constant's own `toString()`. The click handler pauses on DOWNLOADING. On 安装 it installs and then deletes by `c`. Otherwise it re-downloads, unless the task is CANCELLED. `removeDownload` deletes by `c` when the task is not DOWNLOADING. The logic is sound, but a reader has to work out that `g` is the bytes done so far, `h` is the total, `c` is the id and `a` is the status enum. The same guessing repeats in every adapter.

The real need is readability. I want the class called `DownloadEntry`, with `id`, `name`, `icon`, `currentLength`, `totalLength` and `status`, and the enum called `DownloadEntry.DownloadStatus`. I could add well-named getters or a wrapper and leave the old fields alone. That would keep two vocabularies in play, and callers would drift between them. A straight rename in the core, followed by updating every caller, leaves one name for each thing.

I'm deliberately keeping the enum constants as they are, including DOWNLOADING, CANCELLED and 安装. Several adapters put `status.toString()` straight onto the button text. Renaming a constant would silently change what users see, so only the enclosing type name changes. The constructor that takes a URL, a name and an icon, used when an installed entry is replaced at the same index, should keep its argument order. That way the GameAdapter and Home_TuiJianGridViewAdapter replacement calls only swap the type name.

I'll also carry the renamed fields into the comments, since they mention `entry.h` in the zero-total case. A zero `totalLength` still gives Infinity or NaN, not an exception, because the arithmetic is the same. The bind-time `task` capture in the download adapter stays as it is, so a tap before the rows are rebound still acts on the entry that was bound.

Other code needs updating as well. GameAdapter, Home_TuiJianGridViewAdapter and ShouyouAdapter all touch these fields and the enum. There are probably more users: the activity holding the shared list, the downloader itself, and any listeners. I still need to check whether the core saves entries by field name, through an ORM, a database schema or serialization. If it does, renaming the fields could orphan saved download records, and the stored column names might need to be pinned to the old names.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that the label for a non-DOWNLOADING entry still equals the enum constant's name, and that 1,500,000 of 3,000,000 still shows "50.00%" and sets the bar to 50. It should also check that the install callback deletes by the entry's id and removes that same entry. If entries are persisted, a round trip should still restore the status and lengths of existing records.